The gate helpers each read a different field on WidgetHelper: CastHelper uses `key`, LiveUtils uses `flagMask`, and ObjectCallHelper uses `mask`. They can drift apart, so one gate passes while another blocks. Every gate should derive its value from one shared field so they stay consistent.

Right now CastHelper.getMask() returns 0xfffffc22 XOR WidgetHelper.key. Callers such as isLoadingVisible and notifyItem only look at the sign of that result. LiveUtils.maskedFlag() does the same thing against flagMask, and ObjectCallHelper.guardValue() does it against mask. Three inputs for the same kind of decision is the problem. I'm pointing all three at one field, WidgetHelper.gateSeed, instead of keeping the separate fields and syncing them, because syncing leaves room for a missed write.

Each XOR constant stays as it is, so only the input changes and each gate keeps its sign behaviour. I'll update the doc comments that name the old field, including the one on notifyItem. Other readers of key, flagMask or mask elsewhere in the project still need a check. A test should set gateSeed and confirm getMask, maskedFlag and guardValue all change together. For example, gateSeed 0x3de should give getMask() = -4, matching the existing comment.